The report detail screen still parses its lab-result response through the old JsonUtils helper, while the other screens already use JsonUtils2. We want one JSON helper everywhere, so success checks and failure handling behave the same across the app. A malformed payload should be logged and treated as "no data" rather than thrown. Germ and normal report items should load exactly as before, with the success rule being the response's code equal to "0".

In ReportDetailPresenter's result callback, the code checks success with JsonUtils.isSuccess(response). It then pulls the "data" array with JsonUtils.getJSONArray. If the lab class is germ and AppFlavor.isGermDetailEnabled() is true, it parses the array into GermReportDetailsItem. Otherwise it parses into NormalTestReportItem and calls setNormalItems and showMemo. Most of the other callers, such as the report list, check report and home page screens, already call JsonUtils2, and the few that used parseArray, getJsonArray or hasData are being moved to parseList, getJSONArray and isSuccess. This presenter is one of the last places still on the old class.

The narrow fix is to swap the import and the four calls to JsonUtils2 and keep the branching as it is. JsonUtils2 defines success as a non-null object whose "code" string equals "0". I should check that the old isSuccess used the same rule, because a difference would quietly change which responses reach the parsers. JsonUtils2.parseList returns null for blank or unparseable input and logs the error instead of throwing. So setGermItems and allNormalItems can now receive null, and setNormalItems, showMemo and setGermItems probably need a look to confirm they handle null. If the old helper threw or returned an empty list, that behaviour changes here. getJSONArray likewise returns null when "data" is missing or not an array, and the existing jsonArray != null guard already handles that case.

Tests should cover several cases. A code "0" response with a germ array and germ detail enabled should fill the germ items. The same class code with the flavor disabled should fall back to normal items. A non-"0" code should skip parsing. Malformed array contents should give null without a crash.